Action buttons on the latest bot message are enabled or disabled based on a "speaking" state. Yet the only caller that sets that state is the connection indicator, so the name says speech while the value means the bot connection is up. Rename the state throughout the presenter, fragment, activity, message adapter and card adapter so that it says what it actually tracks, with no change in behaviour.

Right now ConversationActivity's setConnectionIndicator forwards its flag into setSpeaking on the fragment and then the presenter. MessageAdapter reads presenter.isSpeaking() for its own action buttons and passes it into CardAdapter, where it lands in a field called allowPastActions. In CardAdapter an action is enabled when pastActions is null, when that flag and isCurrentMessage are both true, or when isActionAllowed permits it. Three different names for one value make the enable rules hard to follow. I'll rename the presenter field and its accessors to connected, isConnected and setConnected, rename the fragment method to setConnected, and rename the CardAdapter field and constructor parameter to isConnected. Comments and javadoc get updated to match.

This is a pure rename. The boolean expressions keep the same structure and the same operands, so enable results should be identical. setConnected still refreshes the view only on an actual change, and only while both view and model are attached. Other callers of setSpeaking or isSpeaking probably still need a search so that nothing breaks at compile time. A test should pin down the same enabled and disabled results as before for the latest message and for older ones, with the connection both up and down, and should check that a refresh happens only on a state change.